The rating reply callback is written against networking types with unclear short names (m.f_2, m.d, m.c0, k.m0) and single-letter methods, not the standard Retrofit and OkHttp API the rest of the networking code is moving to. The callback should plug into Retrofit calls like the other screens' callbacks do, and read the Success flag and report failures to the view exactly as it does now.

Today RatingCallback implements m.f_2<m0>. Its reply handler is named b and takes an m.d call plus a c0 response. It checks success with response.b() and builds the body text from response.b.x(). Its failure handler is a. These names are unclear, so nobody can tell which is success and which is failure. The callback probably also can't be handed to a call made through the Retrofit API. The product-list, pending-list and add-complaint callbacks are getting the same treatment, so this one has to match or it won't fit the shared call type. I'll implement retrofit2.Callback<ResponseBody> and rename the handlers to onResponse and onFailure. The success check becomes isSuccessful(), and the body comes from response.body().string().

The logic inside stays put: the JSON parse of the Success field, the error branches and the failure message with the " 34" suffix. string() can throw IOException, and the file already imports it, so the existing catch should still cover that. I'll keep the new String(...) wrapper even though it's now redundant. A test should check that a successful reply with a Success value reaches the right view method, and that a transport failure calls showError with the noInternet strings.